The alarm scheduling in BadgeAlarm branches on bare API numbers, 22 and 18, to choose between Doze-capable, exact and plain alarms. A reader has to know which Android releases those numbers mean. The checks should name the Android versions so the intent is clear and matches similar checks elsewhere in the app.

BadgeAlarm picks the alarm call by SDK level. Above 22 it uses setExactAndAllowWhileIdle so the alarm can fire during Doze. Above 18 it uses setExact. Otherwise it uses set, which is already exact on those old releases. The logic is correct, but 22 and 18 are magic numbers that only the comment explains. The comment could drift from the code. I want the conditions to read as Android versions.

I keep the strict greater-than comparisons and swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and JELLY_BEAN_MR2 (18). That is exactly the same boundaries, so behaviour is unchanged. I considered flipping them to >= M and >= KITKAT, but that needlessly changes the operator and makes review harder. EventAlarm has the same split and gets the same edit, and CardPopup and Notification drop their literals too. A test only needs to confirm that API 22 still takes setExact, API 23 takes the idle-allowed call, and API 18 falls through to set.